Some other code needs ten view IDs from the docs app's R.id resources, and it expects to reach them through the shared StringIds constants holder like other resource references. Today StringIds only exposes string resources, so those lookups have no constant to refer to. The ten IDs should be reachable from StringIds.

StringIds is a final class of public static final int fields. Each one mirrors an entry from com.evrinex.bim360.docs.R.string, with signaturePending, signatureSigned and syncStatusError at the end. It holds no view IDs. The need is for ten R.id entries: j2, C2, d3, D, e, n2, v2, A, o2 and b2. Their names are unclear and give no hint of what the views are, so I keep them exactly as they appear in R.id and don't rename them. A new name would only hide which resource each field points at.

I could start a separate ID holder class. I'm appending the fields at the end of StringIds instead, because that is where callers probably already look up resource constants. The ten names have to not clash with any existing field in StringIds, and that still needs a check across the whole class. The calling code changes elsewhere. A test should confirm each new field equals its R.id counterpart.